Some local variables in the package-handling code have unclear names. Examples are `VerSion` as a parameter, `x` for a `.apk` index or a membership flag, and `len` for a file name. This makes the code hard to read and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In `Mytool`, `state` takes a parameter oddly capitalised as `VerSion` and passes it to `compareVersion` against the installed version name. In the directory scan, `x` holds the position of ".apk" in a file name. A negative value skips non-package files, and otherwise the prefix becomes the candidate package name. Neither name tells the reader what the value is. The same problem exists in the install activity, where `len` is really a file name and `x` is a "path already in the list" flag. I am fixing these together so the naming is consistent.

I am only renaming, to `version`, `apkIndex`, `fileName` and `alreadyChecked`. I am not touching the logic. For example, I leave `indexOf` alone rather than switching to `endsWith`, because that would change which file names match. Each rename is local to a method, so no callers are affected. There is no behaviour to test. Compiling and checking that the package-state results are unchanged is enough.